The click listener class that the data-binding implementations use is called PositionClickListener2. The name does not say what it is for, and the trailing "2" only hints at some earlier variant. Rename it to BindingPositionClickListener everywhere it is used. Click behaviour and the position numbers each binding passes must stay exactly as they are.

Each binding implementation, such as ArkHoldFragmentLayoutBindingImpl, implements PositionClickListener2.ItemClickCallback. In its constructor it creates one or more PositionClickListener2 instances, each given the binding and a position number. Those numbers are what onItemClick switches on, or in the cgmx header what it forwards as the column number, so they have to stay untouched. The only problem is the name: "2" gives no meaning, and "Binding" states the class's role. I'll rename the class itself. I will not add an alias or wrapper, because a second name would keep the confusion going.

This file needs the import, the implements clause and the single constructor call with position 1 updated. The other bindings (share rank, money flow, up-bang, industry fund flow, cgmx) need the same edits. ShareRankActivityBindingImpl uses the fully qualified unnamed.PositionClickListener2, so a search for imports alone would miss it. Class comments that mention the old name also need updating. Afterwards I should search for any remaining reference, because a leftover would stop the build. Since nothing changes in behaviour, a successful compile plus a check that each click still reaches the same position is enough to test it.